The method in the online-users filter popup that commits the pending sex and location choices has an unclear name, "apply2". It should get a descriptive name, so readers of the title-bar click handler and the class doc can tell what it does without opening it.

PopFilter keeps two pairs of filters. The committed sexFilter and locFilter drive requests and are saved in preferences. The pending values are what the selectors edit. The only method that copies pending into committed, persists through SharedPreferences.apply() and dismisses is called apply2. The "2" says nothing, and it sits awkwardly next to SharedPreferences.apply(), which the method calls inside itself. A plain "apply" would clash with that in the reader's mind, so I'm choosing applyFilters, which names what gets applied. Behaviour stays exactly the same: commit first, then persist asynchronously, then close.

The rename has to reach every reference. That means the call in onTitleBarRightClick, which still starts the refresh spinner if it isn't already refreshing, and the class Javadoc, which says dismissing without the commit call loses the pending choices. The method is package-private, so other callers in the package still need a look. A test, if any, should check that dismissing leaves the committed filters unchanged and that applyFilters copies the pending values over.